The hourly adapter's bind code holds several local variables that read a static field and are never used afterwards. These are `i` from `UIUtils.frames` and two `initFlag` locals from `AppLifecycleApplication.initFlag`. They add clutter, raise unused-variable warnings and suggest a dependency that does nothing. Remove them with no change in behaviour.

In the bind method of HourlyAdapter, `int i = UIUtils.frames` is assigned just before the container alpha is set, and nothing reads `i`. Likewise, `int initFlag = AppLifecycleApplication.initFlag` appears twice. One sits in the branch where `viewContext` is null, and one in the branch where `PreferenceStore.prefs` is null. Each time the next line fetches `AdsInitializer.getAppContext()` and never uses `initFlag`. The same dead-read pattern shows up in the other adapters and click actions that change alongside this one, so I am cleaning it up everywhere rather than only here.

The one thing I need to be sure of is that reading these statics has no side effect. A plain static field read would only matter if it forced class initialization of UIUtils or AppLifecycleApplication at that point. That probably doesn't matter here, since `UIUtils.getBoxAlpha` is called right after and the app class is surely loaded already, but it is worth a quick look. No test logic changes. The existing hourly rendering should show the same time format, alpha and selection behaviour, and the build should no longer warn about these locals.